The message codes that PreviewActivity's UI handler uses have names that don't match what they do. The code that carries the result of the preview-mode query is named after storage. The two codes that report the door unlock result are named after hiding the fullscreen view, and one of them just adds a "2". Anyone reading the handler or the unlock callbacks has to trace each code to find out what it means. The codes should be named for the events they signal: the mode query succeeding, the unlock succeeding, and the unlock failing. Behavior must not change.

Right now the activity declares integer constants for its uiHandler messages. The one with value 18 is called STORAGE_SUCCESS, but the only place that sends it is the onMode callback. That callback posts the mode, or 0 when the mode is 0 or below. The handler then passes msg.obj to updatePreviewModeIcon. So it has nothing to do with storage; it is the preview-mode query result. Values 22 and 23 are UNLOCK_FULL_HIDE and UNLOCK_FULL_HIDE2. Their handler cases set pwdText and fullPwdText to R.string.LV_Lock_Success and R.string.LV_Lock_Fail. They are sent from the unlock request's onSuccess and onCancelled. Value 23 is also sent from the polling disposable when count exceeds 30. Nothing in them hides a fullscreen view. The names were probably copied from other constants and never corrected.

The fix is a pure rename. I'll call them QUERY_MODE_SUCCESS, UNLOCK_SUCCESS and UNLOCK_FAIL, and keep the numeric values 18, 22 and 23 exactly as they are. I could renumber them or merge the two unlock codes into one message carrying a boolean, but that changes the message payloads and the handler logic for no gain. Keeping the values means any message already queued or logged still means the same thing. It also keeps the gap at 20–21 untouched, in case something else relies on those numbers. I'll check the rest of the file to confirm that nothing else claims 20 or 21.

Every reference has to move together: the declarations, the three handler cases, the two sends in onMode, the send in the timeout branch of the disposable, and the two sends in the unlock callbacks. The constants are private static final, so no other class can refer to them. A compile is therefore enough to catch any missed use. I'll still search the file for the old names afterward, including any comments that mention them.

One edge case matters. The timeout path uses the same failure code as onCancelled. After the rename both paths show LV_Lock_Fail, just as before. The mode branch also still sends 0 for non-positive modes. I won't touch either behavior, only the names.

These constants are private to an Activity, so there is no unit test to write for a rename. A light check should confirm three things: a successful unlock shows the success text in both the normal and fullscreen labels, a cancelled or timed-out unlock shows the failure text, and the preview mode icon still updates after the mode query. That is enough to show the handler routing is unchanged.